The router that binds the two-button footer of the generic bottom sheet no longer compiles against the current bottom sheet and UI utility code. It points at the sheet's horizontal button row and bottom separator under names that don't exist there, and it calls a layout-weight helper on a utility class that is being replaced. We need it to compile again against the current sheet fields and utility class, with no change in behaviour. The row and separator hide when either button is missing, the separator follows showTopSeparator, and the two buttons split the width by the configured ratio.

SheetObserverRouter handles the horizontal button data for a GenericBottomSheet. If the data is null or either the left or right button is missing, it hides the button row and the bottom separator and returns. Otherwise it shows the row and shows the separator only when showTopSeparator is exactly true, so a null counts as false. Then it computes a left ratio from proportionateWidth, defaulting to 0.5, makes the right ratio one minus that, and sets each button's layout weight before binding its data and click action.

The problem is the references, not the logic. In BaseGenericBottomSheet the fields are named horizontalButtonsLayout and bottomNitroSeparator, and both are private. The router uses horizontalButtonsLinearLayout and bottomNitroZSeparator, which don't resolve. The weight helper is called through ViewUtils, and the other callers I'm touching are moving to AtomicViewUtils, or to the setMargins extension for margins. So I'll switch the router to the real field names and to AtomicViewUtils.setLayoutWeight.

To make those fields reachable I'll widen both from private to internal on the sheet. That matches how leftBottomButton and rightBottomButton are already exposed, and it avoids adding accessor methods or renaming the fields to fit the router. The router lives in another package, so internal only works if both are in the same module, which I still need to confirm. I'm keeping the setter on these two fields at internal too, rather than mirroring the protected-set pattern that nitroZSeparator uses, because the router only toggles visibility. It never reassigns the fields.

Nothing about the control flow changes. The early return still covers a missing left or right button. The separator is still gated on a strict true. The weights still add up to 1, and the leftButtonData and rightButtonData let-blocks stay as they are. A test should check three things. With one button missing, both the row and the separator are GONE. With showTopSeparator null or false, the separator is hidden. With proportionateWidth unset, the left button gets a weight of one third and the right button two thirds.